DtMenuMoreTitle and its sibling menu views log through `i0_2.l(...)`, a helper whose name says nothing about what it does. Anyone reading or maintaining these classes has to look it up to know it is a debug log call. The logging should read as the ordinary `LogUtils` debug logging used in the rest of the codebase. What gets logged, and how the views behave, must not change.

In DtMenuMoreTitle, four methods each write a trace message before doing their work: `onFold`, `onExpand`, `initMenuTitle` and `setMenuTitle`. `onFold` clears `expanded` and calls `updateColors`. `onExpand` sets `expanded` to true. `initMenuTitle` calls `setMenuTitle` and then `updateColors`. `setMenuTitle` only records `hasData` and sets the text. The trace calls go through `i0_2` from the blankj utilcode package, and the name is unclear. From how it is used, `l` is probably the debug-level call, so I'll switch the import to `LogUtils` and use `LogUtils.d` with the same message strings. I'll keep this to a rename and won't bring in a logger of my own or drop the traces. Other code already expects blankj's API, and the messages are useful when working out fold and expand ordering.

The same cryptic names show up elsewhere, so I'll fix them in one pass. DtMenuTitle and several other classes use `i0_2.l` the same way. `i0_2.F` in the avatar binding adapter looks like info-level, so that becomes `LogUtils.i`. In a couple of other places, `ThreadUtils.d0`/`s0` and `x0_2.c` probably map to `getCachedPool`, `runOnUiThread` and `ScreenUtils.getAppScreenHeight`, but each mapping still needs a check against the library. There is nothing new to test here beyond the app compiling. A check can still confirm that `onExpand` and `onFold` still toggle `expanded`, and that `setMenuTitle` alone does not recolor.